Exporting the NLP clustering parameters and then reading them back does not give the same settings. The required label list comes out in a form the parameter reader cannot parse, or as the text "null" when it was never set, and topK is written under a hand-typed key. The round trip should reproduce the original settings.

The method that fills algoParams turns every field into a string with String.valueOf. For requiredLabelList this breaks the round trip. If it is null, it becomes the literal "null". Otherwise it becomes the Java collection's toString, a bracketed list with unquoted strings, which is not a JSON array. The setter accepts only a JSON array, so reading the map back fails or misreads the value. topK is put under a literal "topK" instead of the shared key constant the other entries use, so the two can drift apart.

I will serialize the list with new JSONArray(requiredLabelList).toString() and store null when it is unset, so an unset list stays unset instead of turning into a bogus string. I still need to check how the map's consumers handle a null value: it is probably skipped, but a map type that rejects null would fail here. The topK entry moves to the key constant. A test should save and reload the parameters and check the label list, including labels with commas or spaces. It should also check that an unset list stays unset and that topK comes back unchanged.